The shared base classes expose inconsistent names. Presenters override their startup hook under many different names (initHandler, init, onStart, onAttach, loadInitialData and others), and background work goes through more than one helper class. This presenter still uses the old names, so it no longer lines up with BaseActivity and BasePresenter. It should match the common conventions so the project builds and reads consistently.

Right now ProjectListPresenter posts its update, index and search tasks through ThreadUtils.post. Its startup hook is an @Override of initHandler, which creates the ResultHandler from getView(). BaseActivity now documents and calls presenter.loadData() after attachView and initView, and its onDestroy quits the background thread through PavtThread rather than BackgroundThread. So this presenter's startup code should move into loadData. Otherwise the @Override probably no longer matches anything in BasePresenter, and the handler would never be created through the call path BaseActivity uses. Callers of the fragment's presenter are worth a quick check, although nothing seems to call initHandler by name.

The fix is to swap the import for PavtThread, change the three post calls, and rename the override to loadData. Keeping a wrapper under the old name would just add back the inconsistency this cleanup removes. The behaviour I want to keep is that resultHandler exists before any task can post results, so loadData has to run before fetch or search paths. A test should attach the presenter, trigger a search and confirm that results arrive through the handler.